The ApiClient methods have opaque names such as fetchLoginByNine, fetchCommonG, fetchCommonByIdC and postCommonF. These names say nothing about the endpoints they call, so callers and tests are hard to read and easy to misuse. Rename them after what they actually do, and update every caller and test.

Right now a caller saving a user's profile calls fetchLoginByNine. That includes EditUserInfoActivity and YjyCompleteInfoActivity, which pass avatar, nickname, height, weight, gender, "99", allergies, note and birthday, and the profile tests. Logout goes through fetchCommonG. Deleting PEF, WHQ and drug-time records goes through fetchCommonByIdC, E and D. Nothing in these names tells a reader which request is meant. The fix is to name each method after its endpoint: modifyBaseInfo, logout, fetchAuthUserInfo, deletePefRecords, unbindDevice, sendCourseComment, replyInquiry, and so on.

I'm doing a pure rename. Parameters, order and callback types stay the same, so behaviour doesn't change. I'm not merging the near-duplicate delete methods, because that would change call sites more than I want here. The method in this test, where the second user fills in the profile, must switch to modifyBaseInfo along with every other caller, or the build breaks. The existing tests already cover the behaviour. The test only has to pass unchanged apart from the name.